When the My Computer window is maximised, its address bar no longer matches the screen's scale. The back, previous and input-edge pieces are laid out at fixed unscaled pixel sizes, so on a scaled screen they come out the wrong size. The address input area is also placed from stale sizes rather than the window's new ones. The breadcrumb path then sits in the wrong place after a resize. After maximising, the address bar should keep the same scaled proportions as the rest of the UI and still show the current folder correctly.

Right now `AdjustPosition` in `MyComputerNavigateBar` applies the new layout params to itself, but it never refreshes `rcWnd` from them. The right edge piece is then placed and the middle input sized from whatever `rcWnd` held before, so after a maximise they are computed against the old window width. The sizes 31, 34, 28, 46 and 8 are also raw pixel values, while the rest of the UI goes through `Setting.Ratio`. On a scaled screen the bar therefore shrinks relative to everything else. `rcInput` is captured from `imgInputMiddle` before that view is re-laid out, and the comment says as much. So the next `ReloadNavigateBar` positions the breadcrumb using the middle's previous bounds.

The fix is local to this method. First I set `rcWnd` from `lp` via `Setting.GetRect`. Then I wrap every fixed size in `Setting.Ratio`. For the 8-pixel right cap I use `Setting.int8`, which is probably the scaled form of 8, though the name is unclear and I should confirm it. I then take `rcInput` after `imgInputMiddle` has its new params. I could compute `rcInput` by hand from `rcInputLeft` and `rcWnd`, but reading it back from the view keeps it in step with whatever the layout actually applied.

Maximising also re-renders `ExplorerNaviBar`. It splits `currentPath` after `rootPath.length()` even when the path is not on the SD card, which breaks paths outside the root. That file needs a matching fix to split from "/" in that case. A test should open a folder, maximise, and then check three things: the back button's width equals `Setting.Ratio(31)`, the navi bar's left edge equals the sum of the scaled back, previous and input-left widths, and the current location is still "docs".